The DAOs parse stored dates with Joda DateTimeFormatter objects, while writes go through the project's own date formats. Reads and writes should use one kind of formatter, so that dates written in a format reliably parse back when read.

In fromCursor, the user-state repository declares its date parser as a Joda DateTimeFormatter taken from DateFormats.DB_DATE_TIME_PARSER. It passes that parser to c_2.E for MobileMessageSyncDateUtc and the other date columns. The comment above it says reads must use the parser paired with the write format. Writes go through the project's DateFormat-based formats, so read and write currently use two different formatter libraries. The plan is for c_2.E to take a DateFormat and delegate to D, which means the Joda overload goes away. This file then has to declare the local as ThreadLocalDateFormat and drop the Joda import. I am choosing this over keeping a parallel Joda parser because one formatter type keeps the round-trip pairing in a single place.

The other DAOs that call c_2.E have to change the same way. I still need to confirm that DB_DATE_TIME_PARSER is now a ThreadLocalDateFormat. The old Joda path returned null for NULL, absent or unparseable values. I should check that D does the same, since a ParseException escaping it would break reads. A test should write a UserState and read it back, checking that MobileMessageSyncDateUtc keeps its value. It should also check that a NULL column and a malformed date string both come back as null.